The report definition event listener still carries a private helper for removing every field link that touches a given field, and any join left with no links. Nothing seems to use it. It should go, so the listener holds only code that actually runs.

The private method unlinkField in ReportDefEventListener walks a TableJoins collection backwards. In each TableJoin it drops every IFieldLink whose from or to field matches the given field, using DataDefinitionHelper.areEqualFields. It then removes a join once its FieldLinks are empty and reports whether anything was unlinked. As far as I can tell no caller remains, so it is dead weight that a reader has to understand and keep correct. Because it is private, any remaining call would only be in this class, and the compiler will flag it if I am wrong.

I am deleting it rather than keeping it "just in case". If field unlinking is needed again, it is better written against whatever the current requirement is. No behaviour changes: onDataSourceChanged and the rest of the listener stay as they are. I should check whether the imports for TableJoin, FieldLinks, IFieldLink or DataDefinitionHelper are now unused. A clean build is the real check here, and no new test is needed.